The test harness records every module callback as a formatted string of the form "module.method -> {json}". Each test then cuts that string apart and parses the JSON again before it can check anything. The Qiniu upload tests and the double slider tests both carry their own copy of this cutting and parsing. Tests should read callbacks as the JSON objects the script received, with no string handling.

ApiExample's callbacks list holds strings built as tag + " -> " + json. The callback lambda already parses json into a JSONObject just to read the "id", and then throws that object away. Every test helper undoes the formatting with line.indexOf(" -> ") + 4 and a new JSONObject. This happens in UzQiniuStorageTest's events() and in DoubleSliderModuleTest's events(type). That duplicates work and ties the tests to a display format. It would also break if " -> " ever turned up where the indexOf search picks it up.

I'll change callbacks to a List<JSONObject> and store the parsed object the lambda already has. The println to stdout stays as it is, so the tag still shows up in the log. Test code then loses its parsing. UzQiniuStorageTest no longer needs events(). last() simply returns the final element, the progress test copies the list into a new ArrayList before it removes the complete event, and the loop over events iterates callbacks directly. Nothing throws, so several "throws Exception" clauses can go. DoubleSliderModuleTest's filter loops over the objects the same way. It is worth checking elsewhere for other readers of callbacks that expect strings.